GameTest's next/prev test plays its opening move with a hand-written sequence of steps. SettingsTest has a private helper that does the same job and also checks that one move was counted. Both test classes should share a single way of making that first move, so the setup doesn't drift apart and the GameTest setup also confirms the move registered.

Right now nextAndPrevBringEachWordBackAsItWasLeft gets the board with TestApp.board. It then finds the empty cell with WhereIsNull, picks a neighbour with tileNextTo and drags it in. SettingsTest's private playOneMove does exactly this and also asserts that getMovesNumber is 1. Since the code is duplicated, I'll move the helper into TestApp, next to board, tileNextTo and drag. There it can be package-level static and both tests can call it. TestApp then needs the static assertEquals import, and SettingsTest's three call sites become TestApp.playOneMove.

In GameTest the local variable empty is currently declared during that setup and reassigned later. Once the setup goes into the helper, the later reassignment has to become a new Point declaration. The "first" snapshot from getShuffling still comes right after the move, so what the test checks is unchanged. It just gains the moves-equal-1 check before prev and next are exercised.